The network task classes behind the bill list, coupon screens, balance and message detail have parameter names that say nothing, like `i`, `obj`, `aobj` and `agetdeallistparam`. Reading the callbacks means working out by hand which int is the error code and which object is the result. We want parameter names that say what each value is, with the same behaviour. Then the error and success paths can be followed and reviewed without guessing.

In DealListTask, `doInBackground(Object aobj[])` copies its array into `GetDealListParam[]` and hands it to `requestDealList(GetDealListParam... agetdeallistparam)`. That method sends only element 0, so an empty array throws. `onError(int i, Object obj)` casts `obj` and forwards it with `i` to `finishLoading(int i, ...)`, and `onSuccess(Object obj)` casts to `GetDealListResult` for `showDealList`. The int is the error code that `finishLoading` reacts to, and the object is the result. Nothing in the names says so. I'll rename `i` to `errorCode`, `obj` to `result`, and both `aobj` and the varargs to `params`. That matches the usual `doInBackground(params)` convention, and the meaning becomes visible at the signature.

This is rename only: bodies change only where they use a renamed parameter, and no types, override signatures or call targets change. Overrides still match because Java ignores parameter names, and no caller can break because parameters are never referenced from outside. I'm keeping the typed parameters like `getdeallistresult` as they are to keep the change narrow; they already say what they hold. For consistency, the same renames go into CouponListTask, CouponDetailTask, MemberInfoTask and MessageDetailTask, and the CouponDetailTask comment that mentions `as[0]` has to follow. A test can't observe parameter names, so what matters is that the project still compiles and that the existing behaviour holds. The things to pin down are: only the first param is sent, and error codes still reach `finishLoading` unchanged.